The data-access fields on SliceDB have names that do not match what they hold. Orders come from `messageTable`, items from `recentTable`, merchants from `filterTable`, purchase types from `accountTable`, and merchant-name lookup from `appSession`. Anyone reading the order-editing and return screens has to remember this mapping, and a wrong guess is easy to make. Each accessor should be named for the entity it serves, such as orders, items, merchants, categories and purchase types. Call sites should then read plainly. App behaviour must not change: the same lookups, arguments and fallbacks as today.

When saving an edited order, EditOrderActivity reads the order through `SliceDB.messageTable.getOrder`. It reloads the order's items with `recentTable.getItemsByOrderId`, passing `attachmentTable` and `sessionTable.createDefaultQuery()`. It resolves a typed merchant name through `appSession.findMerchant` and falls back to a normalized-name lookup in `filterTable`. It compares against the current merchant from `filterTable.getMerchant`, and it maps the spinner selection through `accountTable.findByName`. The types at the call sites already say what these really are: `MerchantDao2 merchantTable = SliceDB.filterTable`, `MerchantDao.MerchantMatch`, `PurchaseType`. The field names are the only thing that misleads.

I'm going to rename the SliceDB fields themselves rather than add local aliases or wrapper getters in each caller. Aliases would leave the misleading names as the source of truth and scatter a second vocabulary around. The renames are `messageTable`→`orderDao`, `recentTable`→`itemDao`, `attachmentTable`→`categoryDao`, `sessionTable`→`applicationDao`, `filterTable`→`merchantDao`, `appSession`→`merchantLookupDao` and `accountTable`→`purchaseTypeDao`. Since the fields are referenced from many places, every caller has to move together. That includes EditOrderFragment, ReturnItemFragment, which also uses `reminderTable`→`orderShipmentDao` and `threadTable`→`shipmentItemDao` through both the static and the instance `database` reference, and ReturnItemListAdapter. Other callers across the project probably exist too and still need a search. Any leftover use will fail to compile, which makes gaps easy to find.

Nothing about control flow should move. The empty-name check still skips the merchant lookup. The fallback inside the try block stays. The displayed-name comparison still decides `merchantChanged`. `findByName` still receives the spinner text, and its result's key still becomes the "/"-prefixed purchase type. Argument order in `getItemsByOrderId` and `getItemsByShipmentId` must be preserved exactly, because several parameters are DAOs whose positions are easy to swap during a rename.

Tests should pin down that saving an edited order still persists the same merchant, date and purchase type. They should also show that return-item lists for item, shipment and order IDs are unchanged. Existing tests that refer to the old field names need updating in step.